Several places in the security app use names that say nothing about their purpose, which makes the code harder to read and review. The worst case is the schedule-overlap check in `insertOrUpdateData` for the app-lock schedule. It leaves its outer loop over days through a label called `l1`, and it does so from many nested branches. A few overridden callbacks and local values also carry generic names such as `obj`, `str`, `holder` and `label`. I want these renamed to say what they hold, with no change in behaviour, so that later work on this logic starts from readable code.

Right now `insertOrUpdateData` walks `entry.days` with a labelled while loop named `l1`. For each day it iterates the stored schedules through several branches, including a boundary case involving 1440 and the 0 start. When a branch finds an overlap it sets `conflict = true` and jumps out of the whole day loop with `break@l1`. The jump is important, because a plain `break` would only leave the inner loop and the scan would carry on with the next day. The label's name gives no hint of that, so a reader has to work out which loop `l1` refers to. I'll rename it `dayLoop` and update every `break@` that targets it.

The structure, with a flag plus a labelled break, invites pulling the check into a function that returns a boolean. I'm not doing that here. The comparisons in these branches are subtle: some use `<=` and some use `<`, and the bounds are mixed. I want this pass to be a pure rename that cannot change which ranges count as conflicts. Any restructuring, and any review of the overlap rules themselves, belongs in separate work where behaviour changes can be judged on their own. The compiler catches any label I miss, so an incomplete rename fails loudly rather than silently changing control flow. The one thing I have to avoid is dropping a label by accident.

The same cleanup covers other files. The vararg parameter of `onResult` in `WifiSettingsListener` becomes `args`. The `str` parameter of `onCreatePreferences` in `WebProtectionFragment` becomes `rootKey`, and it is passed through to `setPreferencesFromResource`. The `holder` and `label` fields of `WebProtectionRecordSaver` become `fragment` and `record`. The parsed `obj` in `UpdateSummaryCoroutine` becomes `summary`. None of these affect behaviour. For the overridden parameters, I still need to check whether any caller uses named arguments, and whether the new names match the supertype's declarations so Kotlin raises no warning.

Tests should confirm the rename is neutral. The conflict check should give the same results as before for a new range that contains a stored one, like the 540–780 case in the comment, for the boundary branches, and for entries spanning several days where the conflict turns up on an early day.